The settings tests cover the theme switch and other pre-shift menu items, but nothing checks the diagnostics screen reached from Settings. Drivers use that screen to find out why the app may misbehave during a shift: location permission, GPS turned off, media volume too low, or battery optimisation still on. We want a test that opens diagnostics from Settings and confirms that each failing check is shown in red. Tapping the volume row should fix it right away. The other rows should send the driver to the right system screen and turn green once the setting is fixed.

Today the settings test class logs in through Host.loginAs, opens Settings from the work screen with the openSettings helper, and checks rows such as the theme toggle. The diagnostics row, ll_diagnostics, has no coverage. That screen is user-facing and depends on system services, so a regression in it would probably go unnoticed until a driver hits it on the road.

The screen has four checks: location permission, GPS sensor, media volume and battery optimisation. Each one shows its state through the icon at the end of its row. To reach a red state I need to put the device into a bad state before the activity is created. I'll set the music stream to volume 1 through AudioManager and turn the GPS provider off through ShadowLocationManager. Battery optimisation should be on by default under Robolectric, which gives me the red state for that row. Location permission should already be granted during login, so that row should be green. If the permission is not actually granted in the Host setup, the first assertion will fail, and I'll need to check how login grants it.

Tapping ll_diagnostics calls startActivityForResult, so I'll take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. I'll assert that its component is DiagnosticsActivity. Then I'll build the activity from that same intent with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to drive pause and resume later.

I'll read the state of each row from the TextView's compound drawables at index 2, the right slot, and use shadowOf(drawable).getCreatedFromResId to compare against R.drawable.ok_ok and R.drawable.close_red. Comparing resource ids is the most direct way to tell the two icons apart. It does rely on the screen loading the icon from a resource id and not building it some other way; if getCreatedFromResId returns -1, I'll look at how the activity sets the drawable. I'll put this lookup in a small iconOf helper so each assertion stays on one line.

Several behaviours need pinning down. The volume row fixes itself: after a click the music stream should be set to (int)(max / 100.0 * 70), computed from the stream's max volume so the test does not assume a particular device range. The icon should flip to green at once, without a resume. The GPS row should start ACTION_LOCATION_SOURCE_SETTINGS and the battery row should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS; I'll check the action of the next started activity after each click. Then I'll simulate the user coming back from those screens: turn the GPS provider on, mark the package as ignoring optimisations through the PowerManager shadow, and run controller.pause().resume(). Both rows should turn green. This tests that the screen re-evaluates on resume and not only in onCreate, which is the edge case drivers actually hit after returning from system settings.

The only other changes are imports in this file: Application, Context, Intent, Drawable, LocationManager, AudioManager, PowerManager, Settings, DiagnosticsActivity, Robolectric, ActivityController and ShadowLocationManager. No production code needs to change. I still need to confirm that the system-service state I set does not leak into other tests in the class, which is probably fine given Robolectric's reset between tests.